The address picker popup and the photo/video viewer in this library module refer to view ids that the module's R2 id class does not declare, so their ButterKnife bindings cannot compile. Those ids need to exist so both screens build and bind their views.

In this library module, R.id values are not compile-time constants, so ButterKnife annotations go through the R2.id class instead. That class currently has entries such as ysf_message_form_item_image_select but lacks address_rv, magic_indicator, bt_confirm, bt_cancel and bt_reset, which the address popup binds. It also lacks mViewPager, mTvImageCount, mTvSaveImage, jz_video, image_lin, player_close, relat_web, titlebar and tv_content, which the viewer and related layouts appear to use. I'll add each name once with @IdRes, using the consecutive values 9028 to 9041. I still need to check that none of these names already appears in this class, because a repeated name would not compile. I also need to check that the numbers don't collide with values already used here. The other module's R2 also declares bt_cancel, titlebar and tv_content, but that is a separate class, so there is no conflict.

The generated bindings look views up through R.id at runtime, so the exact R2 numbers matter less than having each name present and unique. A Robolectric test should open the viewer with three urls at position 1. It should show "2/3", then "3/3" after paging, with jz_video hidden. In video mode, the player should be visible and image_lin gone, and clicking player_close should finish the activity.